When the server tells a player about several game state changes before that player's client asks for its state, the client should get every one of those states, one per request, in the order they happened. Today it probably does not: a later change seems to overwrite or hide an earlier untold one, such as cards being dealt before the round starts. The client then skips steps it needs to show.

Players learn about their game through `notifyPlayerAboutStateChange(game, player)` on the server and fetch state with a `GameStateRequest`. I still need to check how untold states are held per player. My guess is that a single slot gets replaced on each notify, which would explain the symptom. The fix is to keep a per-player queue in arrival order and take one entry per request. Keeping only the newest state is the easy shortcut, but it is what loses the earlier step. One trap: the caller keeps mutating the same `VelsavexGame` after notifying, for example by calling `setGameState(ROUNDSTARTED)`. If the queue stored a reference to the live game, both entries would read ROUNDSTARTED. So each notify has to capture a snapshot of the player's view at that moment.

I also need to look at what a request returns when nothing is queued, and keep that behaviour intact. The new test in `GameServerHttpTest` registers "bert" to get a session. It builds a `VelsavexGame` with his player state, deals him cards and notifies. It then switches the game to ROUNDSTARTED and notifies again. It asserts that two `GameStateRequest`s return INITIALIZED and then ROUNDSTARTED. That covers both the ordering and the snapshot point. I will also extend the class comment to mention untold game states.